The binding fields for the home screen and the record screen have misleading names. The home screen calls the artwork image "logoView" and the play button "backgroundView". The record screen calls its delete and play buttons "camera" and "gallery". The view stub is named "musicPlayer". Anyone wiring clicks or images has to guess what each field really is. The names should match what the views do.

In HomescreenBindingBase the first two image views are stored as logoView and backgroundView. In the implementing binding, the single item-click callback is attached to backgroundView, so that view is really the play button. The other image probably shows the cover artwork, since its bit now carries a cover URL rather than a status message. The stub constructor parameter is called musicPlayer, but it is assigned to contentLayout, and it probably holds a menu. I am renaming the fields and parameters to artworkView, playButton and menuStub. Constructor order and types stay as they are, so the positional bindings array still maps onto the same slots.

Every reference has to follow. That includes the setTag calls in FragmentHomescreenBindingImpl and its local variables. The record base needs the same treatment: its buttons become deleteButton and playButton. The click listeners get descriptive names, and the play-icon adapter targets playButton. A test should check that the callback still fires from playButton, and that the icon resource still lands on the same view. The remaining callers in other files still need a look.